When a new access point shows up in the statistics, its chart line gets a label built from its position in the internal copied list, not from its position in the incoming source list. Known APs use the source position. New APs should be labelled the same way so the legend matches.

In the update loop of StatisticDataManager, a new AP is appended to copyOfAPsList and copyOfClientList, and then addAPLine runs. The existing comment says addAPLine reads the AP's index for its label. That index comes from the copied list, so it can differ from i, the AP's position in tempList. Known APs are labelled by their source position, which means a new AP can end up with a label that is inconsistent with the others.

I'd rather not rework addAPLine to take an index, since it may have other callers. Instead, right after it runs, I'll rename line 0 of the newest entry in graphDataList_AP to deviceName plus "(AP" + i + ")". This depends on addAPLine always appending exactly one entry whose first element holds the line, which I still need to confirm. The comment needs updating as well. A test should add a new AP at a non-tail source index and check that its label uses i.